The onCreateView in the choose-image bottom sheet is hard to follow because its parameters and locals carry generic names like layoutInflater, viewGroup, bundle, inflate, i, materialCardView2 and appCompatTextView3. A reader cannot tell which card or text view is which without matching the lookup IDs by hand. I want the method to use names that match the views it binds and the usual Android parameter names, in line with the other dialogs. Nothing visible should change: same layout, same required views, same binding, same error message.

Today onCreateView inflates R.layout.dialog_choose_image against the container with attachToRoot false. It then looks up cv_cancel, cv_gallery, tvCamera, tvCancel, tvGallery, viewOne and viewTwo through ViewBindings.findChildViewById, in nested null checks. Before each lookup it stores that lookup's ID in an int called i. If any view is missing, it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. When every view is found, it casts the root to ConstraintLayout, builds DialogChooseImageBinding from the root and six of the views, and returns binding.getRoot(). viewTwo has to exist but is not passed into the binding.

The logic is sound. The problem is that the names say nothing. materialCardView and materialCardView2 only make sense once you match them against the ID on the same line, and the three appCompatTextView locals are worse. The single-letter i hides the one piece of state that makes the error message useful. The parameters layoutInflater, viewGroup and bundle also differ from the inflater, container and savedInstanceState names the platform documents for this callback. The sibling dialogs have the same problem, and I am renaming them the same way, so this one should match.

I am giving each view local the name of its ID: cvCancel, cvGallery, tvCamera, tvCancel, tvGallery, viewOne. The inflated root becomes view and i becomes missingId. The parameters take the conventional names. The explanatory comment that refers to i needs updating to say missingId, or it would point at a name that no longer exists. The existing comments about attachToRoot, the ConstraintLayout cast and viewTwo not being kept in the binding stay as they are.

There are alternatives the code invites. The binding class probably has a generated inflate helper, and I could call that instead of doing the lookups by hand. I could also flatten the nesting with early returns. I am doing neither here. Either one risks small changes in behaviour, such as whether viewTwo is still required or whether the exact exception text survives, and either would make the change harder to review. A pure rename changes no behaviour and keeps this dialog's shape the same as ConfirmationDialog, UpdateProfileDialog and DeleteAccountDialog, which get the same treatment.

The main hazard is name collisions. A local called view must not shadow anything the method relies on. The method only uses its own locals and the binding field, and I should check that no other part of the class depends on these local or parameter names. Renaming the parameters cannot affect callers, because Java matches overrides by type, not by name. The order of arguments to DialogChooseImageBinding has to stay root, cancel card, gallery card, camera text, cancel text, gallery text, viewOne. It is easy to swap two of them while retyping, so I will compare them carefully.

Since behaviour should not change, a test should pin that down rather than the names. Creating the dialog, for example under a fragment scenario, should produce a non-null binding whose root is a ConstraintLayout, and each bound field should be the view with the matching ID. Ideally a second case with a layout missing one of these IDs checks that the exception still names the first missing ID. That is harder to set up with the real layout, so it may need a check by review instead.